Code outside the content flow screen needs to reach its state and actions, and today it cannot. This includes the content step fragments, the new quiz steps and tests. Everything on the activity is private. A fragment's own back control calls a method on the activity that is not its real back handling. That method may not exist at all. The fragment back arrow should behave exactly like the header back button. Collaborators and tests need to read the flow's node stack, built fragments, current task, progress bar and audio and pending flags. They also need to trigger the no-internet dialog and look up the audio title.

ContentFlowActivity keeps almost all of its flow state private. That includes `flowStack`, whose top is the current node, the `fragments` map keyed by node, `currentTask`, `progressBar`, `isMeditation`, `hasAudioFragment`, `audioFragmentOpened` and `hasPendingFlag`. The helpers `getAudioTitle`, `showNoInternetDialog` and `onBackClicked` are private too. `onBackClicked` is the real back logic: it looks up the fragment in `R.id.fragment` and special-cases the preference voice and music screens. Meanwhile `ContentBaseFragment.navigateBack` calls `handleBackNavigation` on the activity. That probably is not the same handler, and it may not exist, so I need to check it. Either way, a step's own back control and the header back button can drift apart.

So the need is twofold. First, fragment back navigation has to route through `onBackClicked`, which means it can no longer be private. Second, the new step fragments and the flow-parsing helper, along with tests that exercise them, have to observe and drive the activity's flow state. Examples are checking which node is on top of `flowStack`, which fragments were built, and whether an audio fragment is present or open. I am also widening `dimEventListener` on the base fragment for the same reason.

I could add accessor methods to `StateStore` or to the existing listener interfaces instead. That keeps the fields hidden, but it means a new interface method for every piece of state. It also spreads one-off plumbing across several interfaces for what are mostly read paths from code that already casts `activity` to `ContentFlowActivity`. Dropping `private` keeps one source of truth and mirrors how `navigateBack` already reaches the activity directly. The cost is that the `var`s also get public setters. The `private` backing on everything else stays as it is, so only what is actually needed is exposed.

There are edge cases to keep in mind. `progressBar` is `lateinit`, so anyone reading it before the activity sets it up will get an exception, and callers must only touch it after the view exists. `fragments` is a `HashMap`, so `getAudioTitle` picks an arbitrary audio screen when there are several and returns null when there are none. External callers should not assume a stable choice. `showNoInternetDialog` already guards on the `NO_INTERNET_DIALOG` tag, so calling it from elsewhere will not stack dialogs. `flowStack` holds distinct visited node keys, so outside code should treat it as read-mostly and not push duplicates.

Tests should pin down the following. A fragment's `navigateBack` inside the flow activity ends up in `onBackClicked`, including the preference-screen branches. Elsewhere it falls back to `onBackPressed`. `getAudioTitle` returns null when no audio fragment exists. A second `showNoInternetDialog` call while one is open adds no second dialog. After navigating, the top of `flowStack` is the current node.